The VLC video player class is cluttered with explicit casts on view lookups. In setAspectRatio and in the tap handler that toggles the player controls, each findViewById result is cast to LinearLayout, TextView or AppBarLayout. These casts are redundant noise that the IDE and lint flag. The code should read cleanly without them, while behaving exactly as it does now.

Right now setAspectRatio looks up ll_aspect_ratio and app_aspect_ratio_text with explicit casts, and the touch handler does the same for appbar_toolbar, app_video_top_box, controls and ll_seekbar_time. Since the generic form of findViewById, which returns T extends View, the assigned type is inferred from the variable declaration. That makes the casts redundant, and they probably trigger "redundant cast" warnings. This assumes the project compiles against API 26 or later or uses a support or AppCompat activity, and `activity` needs to be a type whose findViewById is generic. I should confirm that before relying on inference, because an older compile SDK would break the build.

The fix is to drop the casts and keep the declared types. I don't switch to local `var` or reorganise the lookups, because the aim is only to remove noise. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at assignment, just as the explicit cast did. Null handling is unchanged, so calls like ratiotextView.setText and app_video_top_box.getVisibility still assume the views exist. There is no new logic to test. A successful compile plus the existing aspect-ratio and control-toggle behaviour staying unchanged is enough.